The page-object getters in our smoke-test PCF element classes all wrap their calls to getOrCreateProperty and getOrCreateEntries in an explicit cast to the type they have just passed in as the class argument. SubmissionLetterSuccessLV and its sibling page objects repeat the type name twice in every getter. This is noisy, easy to get out of step when someone edits one occurrence but not the other, and a wrong cast only fails at runtime. We want these getters to read cleanly, with the requested class alone deciding the returned type, and with no change in which element each getter finds.

Every getter in SubmissionLetterSuccessLV follows one pattern. It calls getOrCreateProperty with a property name, a widget id, a scope and a class literal, then casts the result to that same class. The header getters pass PCFElementId.PCFElementScope.ListViewHeader. The row-level getters in the entry class (EffectiveDate, InternalSubmissionsLV_ActionsDisabled, Product, Status, SubmissionNumber, the confirm, decline and not-taken links, _Checkbox, and the overridden get_Select and get_ViewDetail) pass null. The cast is pure redundancy: the class literal already says what the caller expects, and the cast restates it.

The casts exist because the lookup helpers hand back a general element type instead of the type named by the class argument. I am dropping every cast so the return type is taken from the Class argument. For that to compile, getOrCreateProperty and getOrCreateEntries must return the type given by their class parameter, probably through a type parameter bound to the Class argument. I still need to check their declarations and change them if they do not already do this. That signature is the real change. The getters in this class only lose their casts.

I considered the alternative of keeping the casts and correcting any that disagree with the class literal. That still leaves two places to edit and a runtime failure mode, and the same noise sits across many generated-style page objects. SubmissionRejectLetterDV, AccountFile_Summary_PolicyTermsLV and MyRenewalListViewTile all follow the same pattern. Making the helper carry the type fixes every caller at once. Some callers cast to a fully qualified name such as gw.smoketest.platform.web.IteratorEntryCheckboxElement while passing the short name as the class, or cast to an outer-qualified nested class. Once the class argument alone decides the type, those spellings stop mattering.

There are edge cases. get_Entries in the other page objects asks for a parameterised type, for example IteratorEntries<entry>, but can only pass the raw IteratorEntries.class. Without the raw cast it will probably rely on an unchecked conversion, so I need to check that the entries helper's signature still lets those compile, and decide whether to live with the warning there. Runtime behaviour needs checking too. If the helper does not cast internally, a mismatched element type would no longer fail inside the getter but later, at the caller's use site. The helper should probably check the type with the class argument so a wrong lookup still fails early. The getters that override a supertype method, get_Select and get_ViewDetail, must still return a type compatible with the overridden declaration. Because the class argument is unchanged, that should hold.

Nothing else in this class needs to change. Property names, widget ids and scopes all stay exactly as they are. The comments about header ids resolving in list-view-header scope, and about the separate _Checkbox getters on the list and on each row, still describe what happens. The wider sweep covers every page object that casts these helper results, plus the helper declarations themselves, and several of those other files are being changed in the same way.

A test should confirm that the project compiles with no casts at these call sites. It should also check that a getter such as getEffectiveDateHeader returns an instance of the requested class and resolves the same element as before, with header scope still separate from the per-row EffectiveDate. Finally, it should check that asking the helper for a class that does not match the underlying element still fails in a clear and predictable place.